The coupon detail "not use" click callback is written against opaque types and fields: a base class `vi.j_2`, an interface `ui.a_2` and a receiver field `e`. That makes it hard to read and maintain. It should use the standard Kotlin function-reference and function types instead, and keep forwarding to the view model's onNotUseClick and returning the unit value.

Today NotUseClickReference extends `vi.j_2`, implements `ui.a_2`, and reaches its view model through a field called `e`. Its constructor passes the arity 0, the receiver, the owner class, the name "onNotUseClick" and the signature "onNotUseClick()V". invoke casts `e` to YLCouponDetailViewModel, calls onNotUseClick and returns Unit.INSTANCE. The behaviour is fine, but the names are unclear and tie the class to opaque types. I plan to extend kotlin.jvm.internal.FunctionReferenceImpl, implement Function0, and read the bound view model from `receiver`.

FunctionReferenceImpl's constructor takes an extra trailing flags argument, so I pass 0 after the signature. The same rewrite goes to CopyClickReference and to the auth handlers (SendClickHandler, ForgetClickHandler, LoginClickHandler). Those handlers also need their `ii.o_2.a` returns replaced with Unit.INSTANCE, so every callable has one consistent shape. The Compose content classes that construct these handlers probably need a look too. A test should check that invoke calls onNotUseClick on the bound view model exactly once and returns Unit.INSTANCE.